MenuScreen4 offers overlapping helpers for showing a short text popup at a grid cell. They include drawLabel and showTitleTip, and callers choose between them inconsistently. We want a single, clearly named tooltip entry point that every command uses, so grid popups behave uniformly and are easier to find.

In StatusDrawer.execute, both branches build a text, either description plus label for kind 0 or the assembled remain string, and hand it to MenuScreen4.drawLabel. They pass the owner and a position of index % owner.columns * 18 and index / owner.columns * 18. Many other commands do the same thing, among them GridCellAction2, TileClickAction, LabelPainter, BuildAction and UseItemAction3. AmountInputHandler instead calls showTitleTip with the same argument shape. The name drawLabel suggests a plain paint call, when what these sites really want is a positioned tooltip for a selected cell. Having two names for the same job invites drift.

I will consolidate on one static MenuScreen4.showTooltip(owner, text, x, y) and rename every call site. I am not adding a wrapper, which would keep the duplication alive. The text and coordinate arithmetic stay the same everywhere, including the fixed 80, 120 positions and the baseScrollX offset in SlotSelectTask. MenuScreen4 itself needs the merged method, and any leftover callers of the old names still need a look. A test should confirm that the popup position and text for a kind-0 entry match the previous behaviour.